The response handler in ClusterCmxPanel.eventOccurred switches on bare numbers such as 2000, 2007 and 2035, and compares error codes against a literal 100. Readers cannot tell which response each branch handles. If the protocol values ever change, the branches silently break. The handler should refer to the shared named definitions instead.

Right now eventOccurred switches on resp.getResponseType() using raw integers. The branches are 2000 for the initialize response, 2007 for the cluster profile list, and 2035 for the cluster CMX list. The 2007 branch only acts when resp.getErrorCode() equals 100, and the 2035 branch only calls setClusterCMXList then. The only way to know what those numbers mean is the log strings beside them. I want each literal replaced with the matching constant from GlobalSymbols: UIINITIALIZERESP, GETCLUSTERPROFILELISTRESP, GETCLUSTERCMXLISTRESP and NOERROR. That keeps this panel tied to the same definitions the rest of the client uses.

Before swapping, I still need to confirm that each GlobalSymbols constant equals the literal it replaces. They must also be compile-time constants, because Java requires case labels to be constant expressions. If the values match, behaviour is identical: the same branches fire, and setClusterCMXList still runs only on success. No other file needs to change. A test should feed each response type, with and without a success code, and check that setClusterCMXList runs only for a CMX list response with NOERROR.